Coming back to the add-music screen shows songs twice, because what the previous visit loaded gets added again. Also, once the next page of songs loads, the list ignores the search box text. The list should load fresh with no duplicates and always match the current search.

Right now the listMusicLoadMore observer hands the whole accumulated list to addMusicAdapter and ignores edtSearch, so any page that arrives during a search undoes the filter. The listMusic observer checks last_page through endlessRecyclerOnScrollListener.checkReachedMax and then appends the results to the accumulated list. The view model outlives the view, so when the view is recreated, LiveData gives the new observer the last response it held. That stale response gets appended a second time. On top of that, onViewCreated calls getListMusic(1) while the old accumulated list is still there.

My fix has two parts. First, I reset the accumulated list with clearListLoadMore before asking for page 1. I still need to check that this call gets along with the load-more observer. Second, I take the value listMusic holds just before observing and skip it by reference identity (===), not equality. A new fetch always yields a new Response object, even if its content matches, so identity is what tells a replayed response from a new one. If nothing was held yet, the snapshot is null and every real response gets through. I could wrap responses in a one-shot event in the view model instead, but that reaches beyond this fragment.

For the search, I filter the list case-insensitively by the text in edtSearch; an empty box matches everything. A test should leave the screen, come back and find no duplicates. It should also load another page during a search and find the filter still applied.